The parameter names in the table model's line-building and row-adding methods are vague. `createLine` and `createLines` both take a parameter called `obj`. `addRows` takes an array of component contexts that is also called `obj`, so `obj[i]` reads as if one object were being indexed. This makes the code harder to follow and review than it should be. I want these parameters to have names that say what they hold. Behaviour, signatures and parameter types must stay exactly as they are, so callers and subclasses are not affected.

Today `createLine(Object obj)` checks the argument against several types in order. A Collection or an Object[] becomes a values array. An AIFComponentContext or an InterfaceAIFComponent is wrapped in a TCTableLine. An existing AIFTableLine is reused, null gives an empty TCTableLine, and anything else leaves the result null. `createLines(Object obj)` collects TCComponents from a Collection, an AIFComponentContext[] or a TCComponent[]. It preloads their column properties, swallows any exception, and always returns `super.createLines(obj)`. `addRows(AIFComponentContext obj[])` walks the array, skips null entries and contexts without a component, and builds lines and a component list for a batch prefetch.

Nothing here is broken. The problem is only the name `obj`. In `addRows` it is actively misleading: the parameter is a typed array of contexts, but the name suggests one generic object. Expressions like `obj[i].getComponent()` read awkwardly. In the two `create` methods the argument really is an untyped Object whose meaning depends on its runtime type, so a generic but full word is the honest name there.

So I will use `object` for the two `create` methods and `contexts` for `addRows`. I could try something more descriptive for the `create` methods, such as naming the parameter after one of the accepted types. That would be wrong, because the methods accept several unrelated shapes. I am also not going to restructure the instanceof chains or narrow the parameter types while I am here. That would change which overloads callers hit and what subclasses override. This change is meant to be purely a rename.

I need to check for shadowing and collisions. Inside `createLines` there is already a local called `contexts`, declared in the AIFComponentContext[] branch, along with `collection`, `components` and `component`. That is a concrete reason not to reuse `contexts` as that method's parameter name, and `object` clashes with none of these locals. In `addRows` the locals are `len`, `propNames`, `vectorLines`, `vectorComps`, `line` and the loop index `i`, so `contexts` is free there. `object` in lower case is a legal identifier and does not conflict with the `Object` type.

Java parameter names do not take part in overriding or in the binary signature. The overrides of `createLine` and `createLines` from AIFTableModel are therefore unaffected, and so are any callers elsewhere, which pass arguments by position. Every use inside each method body has to be renamed consistently, including the casts and the final call to `super.createLines`. A leftover `obj` would simply fail to compile, so the compiler catches any miss. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. `createLine` should still return a TCTableLine for a context, a component and null. It should reuse a passed-in AIFTableLine and return null for an unsupported type. `createLines` should still delegate to the superclass even when the preload throws. `addRows` should still do nothing for a null array and skip null contexts and contexts whose component is null, adding only the valid ones.